Two engine methods are named the opposite of what they do. The "grounded" check actually returns true while an actor is in the air, and the animation "set listener" call actually appends a listener. The names keep misleading readers, so each should say what it really does, with unchanged behaviour.

In the base actor, isGrounded() returns ground == null, so it is true in the air. Nearly every caller works around this, though Hero runs updateGroundMovement when isGrounded() is true. In KungfuEnemy, tryLeap checks !isGrounded() to mean "on the ground", and a comment has to explain that convention. Likewise, FrameAnimation.setListener just adds to a list. The two back-to-back setListener calls in the KungfuEnemy constructor look as if the second replaces KungfuEnemyListener, but both stay registered. I am renaming rather than flipping the return value. Flipping it would mean inverting every call site, and a single missed one would silently change the game's physics. A rename keeps each condition's logic exactly as it is. The call sites also read more honestly afterwards, which makes any that look wrong easier to review.

The renames reach well beyond this class. BaseActor, FrameAnimation, the other enemies, Hero, Coin and the tests all change, and they must move together or the build breaks. Here, tryLeap's comment can drop the "convention" explanation and simply say the leap happens only on the ground. A test should confirm that both Kungfu listeners still fire, and that a leap happens only when the actor has ground under it.